When the statistics screen (StaticsActivity) is recreated, for example after a rotation, its tabs lose the date ranges they were showing. A range picked on the 区间 tab disappears, and the month tabs may not come back with their figures. After recreation, picking a new range on the 区间 tab should also update the page the user is looking at. The wanted outcome is that every tab comes back with the range and totals it had, and that choosing a new range afterwards works as it did before. Users should not lose a chosen range just because the screen was rebuilt.

Today the 区间 tab opens a dialog with a start and an end DatePicker and a confirm button. The existing statistics test drives it inline: it fetches the latest dialog, sets both pickers from a Calendar and clicks confirmBtn. The test then checks the count, the total and the per-day rows of page 4. Nothing covers what happens to the tabs when the activity is torn down and rebuilt.

The likely cause is that each tab's range lives only in memory, in the activity or its pages, and is not saved across recreation. The system restores the pages, probably through their saved state or the pager's fragments, but their ranges and the link to the range dialog are not rebuilt. A restored page may then show nothing or a default range. After recreation, confirming a new range may also reach the old, dead page instead of the one on screen. I still need to check how StaticsActivity builds its pages and where the range is kept before I settle on the fix.

I would rather persist each tab's range through the normal saved-state path and restore it on creation than block recreation through configuration handling in the manifest. That would only cover rotation, not process death or other kinds of recreation. The range callback also has to find the live page after recreation and not hold a reference to a page from the earlier activity. Edge cases: a one-day range where start and end fall on the same day, the month tabs whose range depends on today's date, and a range dialog shown again on a tab that was already selected before recreation.

On the test side, I pull the dialog-driving steps out of the existing test into a private helper, range(start, end), so that both tests pick days the same way. The existing test's behaviour stays the same, just shorter. The new test, tabsKeepTheirRangesWhenRecreated, signs in as the manager and records 30.00 on the 1st of last month and 4.00 a month earlier, both at noon. It builds the activity through an ActivityController so that it can call recreate(). It sets the 区间 range to last month's day and waits for page 4 to show one record of ￥30.00.

After recreate(), the test waits until both page 3 and page 4 show one record and ￥30.00. That pins down that the month tab and the custom range both survive. Then it taps tab 3 and tab 4 to bring the range dialog back, picks the day of the earlier record, and waits for page 4 to show ￥4.00. This proves that a range picked after recreation reaches the page on screen. The other test files change at the same time with their own cases and need no link to this one.